The order-grab screen can misbehave in a few ways. Showing the order more than once stacks duplicate row numbers in the left column. The countdown keeps running after the screen is closed. Closing the screen, or receiving the order response, can crash when no order details were loaded. The screen should stay consistent and shut down cleanly in each of these cases.

When the order details are filled in, the code appends one label per goods line to mListData, running from 1 to myList.size(). It never empties the list first. If that code runs again for the same screen, the labels pile up and the left column no longer matches the data rows. I'll clear mListData right before the loop. Rebuilding from scratch keeps the count exactly in step with myList.

On teardown, mDialog is stopped and mTts is stopped and destroyed, but the countdown timer is left alone. It can keep firing into a dead activity, so I'll cancel timer there when it is non-null. The close handler calls ydInfo.getYd_status() without a null check, so it crashes if details never arrived. With a guard there, a missing ydInfo just falls through to finish(). In the response handler, the existing code already checks ydInfo before playDdText(), but the field filling and countdown that follow probably dereference it. I'll break out early when it is null. The later `ydInfo!=null` check then becomes redundant, but leaving it in is harmless.

Tests should check three things. Showing the same order twice gives exactly myList.size() labels. Closing the screen stops the timer. Both the close action and a response with no order data finish or return without a crash.